The VIP subscription screen's code is misleading. Its product list and card-binding routine are named after coins, although they hold subscription products. The billing callback is named as if it receives purchases, but it actually receives SKU price details. Several local names are also wrong: TextViews are called layouts, and the loop variable for a product is called a card. The wallet screen has the same misnamed callback. I want the names to say what the values are, and the two screens to use the same callback name. Behaviour must not change, so the screens show the same prices, cards and dialog as before.

VipFragment keeps the server's products in a list called coinBeans and rebuilds productIds from it, one id per product, for the SKU query. bindCoinCards walks that list and picks a card by each product's sort, from 1 to 3. When details arrive, onBillingPurchases copies price, amountMicros and currency from the first SKU whose id matches a product, then rebinds. Nothing about this is coins, and nothing about it is purchases. This screen sells VIP subscriptions, and the callback receives SkuDetails. A reader can easily mistake it for a purchase-completion handler. The local names in the card binder mislead too: moneyLayout, discountPrice and saveLayout are all TextViews, and the detail loop calls each product "card".

I am treating this as a rename only. The list becomes vipProducts, the binder becomes bindProductCards, and the callback becomes onSkuDetailsLoaded. In the card binder, the views become moneyText, priceText and saveText, and config2 becomes config. In the SKU loop, the variables become product and detail. WalletFragment has a method with the same shape, so it gets the same name, onSkuDetailsLoaded, and its parameter becomes skuDetailsList. That way both screens read alike. I considered pulling the shared "copy the first matching SKU's fields" loop into a helper. But the wallet version also updates a repurchase product inside the same loop, and unlike the VIP loop it also stops scanning at a repurchase match. Merging the two would change behaviour, and that is not the goal here.

In the companion, TAG is currently a getter over a private TAG2. I am collapsing it into a single stored val with the same value. For Kotlin callers nothing changes. It is still a non-const companion val, so any Java callers probably still go through the same accessor on the Companion. I will check those call sites rather than assume it.

There are a few edge cases. The exit dialog's listener parameter is being renamed from tDialog to dialog. The enclosing function later declares its own val dialog after the builder. Inside the listener that outer val is not yet in scope, so the parameter does not clash, but I want the compiler to confirm there is no shadowing warning. The !! dereferences and the sort-based card matching stay exactly as they are: a product with a sort other than 1 to 3 is skipped, and a later duplicate sort overwrites the earlier binding. The documenting comments already describe this, and I am not touching it.

onBillingPurchases is public, so every caller has to move to the new name. That includes the weak-reference callback inside VipFragment, which already checks isAdded before forwarding. The equivalent callback that calls the wallet screen probably needs the same update, and I will search the project for any other references to the old name. I also need to check whether any code outside this class refers to coinBeans on the VIP screen.

For tests, behaviour should be identical, so a test should pin down the current contract under the new name. onSkuDetailsLoaded should copy price, micros and currency from the first matching SKU, and a product without a match should keep its server values. The early returns should still apply when the container is gone and when the guard after that check fires. The cards should rebind afterwards. A wallet test should likewise confirm that a null or empty list leaves prices untouched.